The shared API-call helpers have moved into the app.config package, and their signatures have changed. The port-forwarding data source still imports them from the old location and calls them the old way, so it no longer builds. Update it to the current helper API so it compiles again and behaves exactly as before.

Right now PortForwardingDataSource imports safeApiCall and toEnvelopeResult from the config package. It wraps the response as toEnvelopeResult(dialerApi.getPortForwarding(params)) and calls safeApiCall with named arguments call and errorMessage. Those helpers now live in app.config. toEnvelopeResult is probably an extension on the API response there, and safeApiCall probably takes apiCall and tag. The data sources for IP address, posture rules, admin info, login and others are moving to the same form, so I'm matching them here rather than adding a shim under the old names.

Behaviour stays the same. The empty uuid check still throws IllegalArgumentException before any request is made. The offline branch still returns a Result.Error wrapping an IOException with failure_network_connection. The message passed to the helper is still error_port_forwarding, only now under the name tag. I should still check how safeApiCall uses tag, whether as a log label or as the error text, so that user-facing errors don't change. A test should cover three cases: an empty uuid throws, offline returns the IOException error, and an API failure still comes back as Result.Error.